Several UI tests repeat the same long sequences of steps. Filling and submitting the new-student form (name, number, parent name and number, roll number, section B, batch 2025-2026) is typed out in the admin student test and again in a report test. Reaching the create-teacher form and filling its text fields and dates appears inline in the teacher test. Copies like these drift when a field or spinner changes. I want each sequence written once and reused wherever it is needed, including from other test classes, with every test's behaviour and assertions left exactly as they are.

Right now createsAStudentAndKeepsOneRecordPerNumber loops over two name and number pairs. On each pass it types into edtusrname, edtcontact, edtparentname, edtparentnumber and edtrollno, picks "B" in spnclass and "2025-2026" in spnbatch1, then clicks submit_student. The report test aLoginReportWithoutAChosenBatchAndClassIsRefused repeats those eight steps word for word with "Asha Rao" and "9100000001". createsATeacher opens the hub, clicks teacher, chooses the first details entry, clicks rlt1_teacher, and chooses again to reach the form. It then types the teacher's name and number, puts "x" into the father, qualification, post, address, adhar and pan fields, and confirms a DatePickerDialog for joining_date and teacher_dateof_birth.

For the student form I will add a static submitStudent(Activity, name, mobno) to AdminJobsTest. Only the name and number differ between callers. The parent details, roll number, section and batch stay fixed, and the javadoc names the section and batch. Making it static and package-visible lets ReportJobsTest call AdminJobsTest.submitStudent directly. I prefer that over a separate utility class, because the helper belongs next to the test that owns the flow. I will not try to fold the waitUntil conditions into the helper. The admin loop waits on psid_cur for the repeat number and on a database row for the first one, while the report test waits for the "STUDENT INSERTED Sucessfully" toast. Those checks are test-specific, so the helper stops at the submit click.

For the teacher, I will move the navigation and the field filling into a teacherForm(Activity hub) helper that returns the form activity. The caller still picks spn_type, clicks crtteacher and asserts afterwards, because the type choice and the outcome are what each teacher test is really about. The helper has to do exactly the steps it replaces, in the same order, including dismissing each date dialog with BUTTON_POSITIVE. Otherwise the later clicks would land on a dialog.

ExamJobsTest gets the same treatment with a timetableMidterm helper. The risk is a subtle change in behaviour, so the tests themselves are the check. The student test must still end with one record per number, the report must still be refused, and the teacher must still be created.